The call records screen has no check that a record row shows the caller's name beside their picture. The name could drift below the avatar and nothing would fail. I want a test that pins the name's position next to the head image, as laid out above the dial pad.

CallTest places a call and checks that the record shows up under today, with its time reading "今天 ". That only inspects text. It never lays the row out, so it cannot tell where tv_dial_name sits relative to iv_dial_head. AccountScreensTest already has laidOut, which measures a row at a fixed 1080 width and lays it out the way the list would. It also has top, which sums view tops up to the row. Both are private. I'll drop them to package-private and reuse them instead of writing a second copy in CallTest.

laidOut adds the list's header count itself. The row index I have from the records list already includes the headers, so I subtract getHeaderViewsCount before passing it. The assertion is that the name's top is within 40 pixels below the head's top. Being that close means the name sits beside the picture, not under it. The check does not care exactly how the two line up vertically.